Opening a template from the template list crashes the app whenever its saved config can't be loaded. The background loader returns nothing, and the code that maps parameter values onto slider positions dereferences that result right away. Instead, a failed load should fall through to the editor's existing handling of a missing project, so users get that path rather than a crash.

On the background thread, `loadProject` is called with the config path built from `AppDirectories` and the template's config name. The code then walks `project.artBlocks` and each block's `paramConfigs` to set slider values. The comment already notes that the loop has no null check while `openEditor` does handle a null project. So when loading fails and returns null, the loop throws before we ever post back to the UI thread. The null-aware path in `openEditor` is never reached. The fix is to guard the slider mapping with a `project != null` check and leave the hand-off to `openEditor` unchanged. A null project then flows through exactly as `openEditor` already expects. I'd rather not return early: that would skip the UI-thread callback and leave the screen with no feedback. Throwing or logging here would also duplicate what `openEditor` presumably already does for the null case.

The zero count or zero interval case still yields an infinite or NaN slider position. That is a separate concern, and I'm keeping it out of this change. The comment above the load needs rewording, since it currently describes the missing check. A test should pin two things. First, a config that makes `loadProject` return null reaches `openEditor` with null and does not crash. Second, a valid project still gets slider values of (value − start) / (count × interval), for example 0.5 for start 0, value 5, count 10 and interval 1.